The frame layout binding still checks that its binding component supplies the old color adapter class. The other bindings are moving to a single view binding adapter class. This layout's check needs to follow so it validates against the adapters the component actually provides now, and it stays consistent with the rest.

The frame layout binding has no variables and only sets fixed visibility on its containers. In its constructor it calls ensureBindingComponentIsNotNull(ColorAdapters.class) and imports ColorAdapters for that one call. The sibling bindings, such as the logout dialog, single page, drawer fragment, drawer account info and bottom nav bindings, are being switched to ViewBindingAdapters, and the drawer now reaches setSystemBarFlags through mBindingComponent.getViewBindingAdapters(). If this file keeps naming ColorAdapters, it probably fails to compile, or at least it stays inconsistent once that class goes away.

The fix is small. I swap the import and the class literal passed to the null check, and nothing else changes. The super call and the bindings slot order stay the same, as does the setTag(null) clearing. I'm not adding any adapter calls here, because this layout doesn't invoke any. A useful test inflates the layout with a valid component and confirms that construction succeeds. It should also confirm that a null component still fails fast.